The SKU notice toasts and other view-model messages pass raw integer resource IDs such as 2131820938 instead of named R references. These numbers are unreadable and break whenever resource IDs are regenerated. Toasts should point at their intended strings by name.

In SkuViewModel, the switch on notice.getType() posts a ToastAction with hard-coded integers. Types 2, 4 and 5 share 2131820938, and type 3 uses 2131820936. Type 2 breaks out of the switch, while 3, 4 and 5 return. Values like these are fixed only for one build. Any change to the resource set can shift them, so a toast could silently show the wrong text or fail to resolve. I'll import com.ixrotix.panda.market.R and use R.string.sku_notice_type_2 and R.string.sku_notice_type_3. Those strings have to exist in the resources, and I still need to check them.

I'm keeping the control flow unchanged: the same break/return per case and the same mapping, with 4 and 5 reusing the type-2 message. Only the IDs become names. CheckoutViewModel has the same problem with string and color literals, and other files probably do too, so they get the same treatment. A test should confirm that each notice type posts the right named string and that the default case posts nothing.